The screen for cancelling the two-step (secondary) password still opens the old verification-code dialog, while the other code-entry flows in the app (changing the mobile number, setting the second-level password, quick real-name, forgotten password, third-party login) are moving to the replacement dialog. This screen should use the same replacement, so that requesting a code here looks and behaves the same as everywhere else.

In CancelTwoPassActivity, tapping codeButton builds a VerifyCodeDialog with the context, TYPE_SET_CANCEL, the shared "submit" string and a VerifyCodeListener, keeps it in verifyDialog and shows it. VerifyCodeListener is a nested class that implements VerifyCodeDialog.VerifyResultListener and, when the dialog closes, treats that as the code having been sent and starts the countdown. The switch is to VerifyCodeDialog2, which the other callers use with the same constructor shape (context, an int type, a button label, a listener) and which probably offers a VerifyResultListener nested in the same way. Given that, the least risky approach is to change the import, the field type, the construction call and the interface the listener implements, and leave the type value, label and countdown behaviour alone. I won't add an adapter or keep both dialogs around, since every other caller is making the same direct switch.

The dispatcher that handles case 3 also builds the dialog for this activity and assigns activity.verifyDialog, so the field's type has to match there; it passes 5 instead of TYPE_SET_CANCEL, and I still need to check whether those two values agree and whether the field is visible to it. A test should pin down that tapping codeButton shows the new dialog with TYPE_SET_CANCEL, and that closing it through the listener starts the countdown exactly as it does now.